When I open a film or series from search results and then go back, the search screen starts empty. The query and hits are gone, and focus lands at the top. Searching again on a TV remote is tedious. Results and the last query should survive the round trip, with focus back on the opened card.

Today SearchScreen.show builds its own SearchViewModel in a remembered slot of the route's composition. It also remembers a composition-bound CoroutineScope for the search. When the navigator leaves "search" for a detail route, that composition is dropped, so the model, its query, its hits and any running request go with it. Coming back creates a fresh, empty model. Remembering harder inside the screen cannot fix this, because the owner has to outlive the route. So in MainActivity I create one SearchViewModel per activity, next to the navigator setup, and hand it to SearchScreen.show. The model now takes its BackendApi from BackendRetrofitClient.INSTANCE.api() and the app repository from getAppRepository(this), instead of reading globals itself. I also pass ACCENT so the result rows match the other screens.

On the screen side, the query field starts from model.lastQuery only while results is non-null. After a clear it starts blank. Searches run in the model's own scope, so they survive navigation. A test should search, open a hit, go back, and check that the query, the hits and the focused card are still there.